The comments history screen's view model still compiles against the old comment modules: the old result type package, the old repository interfaces and the old logger entry point. Those modules are being replaced by the shared result package and the consolidated comments repositories, which the other comment classes are moving to now. Until this screen moves too, it will not build against the new modules and cannot share the same user and history repositories. The screen must behave exactly as before: the same loading, refreshing, failure, grouping and sorting.

Today the view model takes its user uuid either from navigation or from `vfUserRepository.userState`. It reads `userState.value.isLoading` to decide whether to show refreshing, fetches the profile with `getVfUser`, and loads the history with `historyRepository.loadHistory`. It logs through `Logger.instance.tagged(TAG)`. Results come from the `outcome` package, and failures are unwrapped through `Failure.value`. None of these names exist in the new modules. The user repository implementation now implements `comments2.UserProfileRepository` and exposes `getUser` and, judging by the new presenter, `loginStateFlow`. The history repository's method is now `getUserProfile`. The result types live in `result`, where the success payload is `value` and the failure payload is evidently `error`. `Logger` from `logging` is called directly, with no `instance`.

The fix is a mechanical port, with no change in behaviour. I switch the imports to `result.Failure`, `result.Success` and `result.getOrNull`, and to the `comments2` repositories. I keep `getOrNull` so that a failed profile lookup still yields a null user, which the existing comment says is not fatal. The two `userState` reads become `loginStateFlow` reads. One is the flow mapped to `it.user?.uuid`; the other is the synchronous `.value.isLoading` check. I am assuming the login state type still carries `user` and `isLoading`, and the presenter's use of `loginStateFlow.value.user` backs that up.

A wider rename is also possible: the constructor parameter type and the field `vfUserRepository` could be renamed throughout. I would rather import `UserProfileRepository` under the alias `VfUserRepository`. That keeps the constructor signature and every usage untouched in this step, which keeps the port small and reviewable. A rename can follow separately. Callers that build this view model, such as the DI module, probably pass the new `DefaultGalverenUserRepository`, and that wiring still needs a look.

The article lookup is easy to get wrong. There, the code converts our result into Kotlin's own `Result`, through `Result.success` and `Result.failure`. The failure branch must now pass `result.error`. I also must not import `result.Result` into this file, or it would shadow `kotlin.Result` and break those `emit` calls.

Grouping depends on the comment metadata. `articleUrl` and `articleHeadline` are now `originUrl` and `originTitle`, so the `CommentGroup` uses those, still through `normalizeUrl`. The mapper's parameter is now named `user`, so `toCommentUi(currentUser = vfUser)` becomes `toCommentUi(user = vfUser)`. Grouping still returns an empty map when there is no uuid. It still keys by `containerUuid` for `ViewMode.ByArticle` and by `contentUuid` otherwise. Sorting still regroups from the stored flat list, after joining `loadJob` while refreshing. The log messages stay word for word.

Tests should use fakes of the new `UserProfileRepository` and `UserCommentsHistoryRepository`. With a navigation uuid, the history load must call `getUserProfile` with that uuid. A failing `getUser` must still produce state with a null user rather than an error. With no uuid, `isRefreshing` must mirror `loginStateFlow.value.isLoading`. Groups must carry the normalized `originUrl` and the `originTitle`. A failing article request must surface the same throwable through the Kotlin `Result`. Sorting mid-load must still apply the newly chosen sort once the load finishes.